The incidence countdown on the access control screen updates its views from the timer's background thread. That is view work off the UI thread and can crash or misbehave. When the countdown ends, either by finishing or because its layout is hidden, the timer field is only cleared to null and never properly cancelled. The countdown should run its view updates on the UI thread and shut its timer down cleanly each time it stops.

Right now case 2 of ScreenTimerTask.run touches context2.incidenceInfoText and calls continueAfterIncidence directly from inside TimerTask.run. That runs on java.util.Timer's worker thread, not the main looper. So I check Looper.myLooper() against Looper.getMainLooper() first. When off the main thread, I re-post the same task through the fragment's activity with runOnUiThread and return. If getActivity() is null the fragment is detached, so the tick is dropped and the chain ends there. I prefer this over wrapping each view call separately because the whole body, including rescheduling, then runs on one thread. The re-posted run passes the looper check and does the real work.

Cleanup is uneven. The finished branch and the hidden-layout branch just null incidenceTimer. The continue branch nulls it and then calls cancelIncidenceTimer(false), which makes the nulling redundant. All three end paths should call cancelIncidenceTimer(false), so the finished Timer's thread is cancelled and not leaked. In the finished branch that call comes after continueAfterIncidence, so I should check whether that method might set up a new incidenceTimer that the cancel would kill. A test should pin down three things: ticks update text on the main thread, a detached fragment stops quietly, and at 3000 ms the timer is cancelled.